The offer sheet at the bottom of the home has no way to change the route. A passenger who has reached the offer and wants to change the destination or add a stop can't do it from there. The sheet should offer an "edit route" action that opens the booking's address form with the destination focused, so the passenger can edit the stops and return to the offer. This matters because route changes are common at this point.

Today OfferFragment's ComposeView puts only OfferScreen(viewModel) inside a Surface, bottom-aligned in a full-size Box so the map stays visible above it. Nothing on the sheet leads back to the addresses. Separately, the offer's address callback in AppComponent is being rewired to close the offer and go through home.bookingCoordinator.setAddressFieldEnabled. That makes the coordinator's offer-address action the one route into the new AddressFragment, which reads its "focusedField" argument and falls back to the destination. So the sheet needs a visible entry point. I wrap OfferScreen in a Column and put a TextButton above it, labelled with the offer_screen_button_edit_route string. The button calls a public editRoute() on the fragment, which is also easy to reach from a test.

editRoute() launches AddressChangeContinuation(viewModel, AddressFieldType.Destination) in viewLifecycleOwner.lifecycleScope. The continuation is a suspending call, and tying it to the view lifecycle means it is cancelled if the sheet's view goes away first. I reuse the continuation instead of calling openBookingAddress directly so the offer path stays the same flow the offer view model already drives, and the offer gets closed the same way. I focus the destination because changing where the ride goes is the usual intent, and stops are added from within the form. A Robolectric test should click the button and check that the address form appears with the destination field focused, and that stops added there survive confirming with OK.